The asynchronous counter updater cannot be used as it is. Its class-level string table is built from empty source text, so the names and messages it relies on never exist. Scheduled counter updates should reliably reach each counter's work queue.

The static initializer of CounterStoreAsyncUpdater fills a 16-entry string array by walking two packed strings. Each part is read using a length character, and the starting part length is ' ' for the first string and 11 for the second. Both packed strings are empty today, so the walk has nothing to read. Probably the entries stay null, or the class fails during loading, and anything that uses them breaks. The right fix is to supply the real packed contents for both strings. I don't want to rewrite the unpacking loop, because the same packed-table pattern appears in SharedRateLimiterConfig and SharedRateLimiterConsumptionResult, alongside the XOR-based constants. Those need the same treatment.

I'll keep the starting part lengths and the array size as they are. A test should subclass the updater, override serviceCounterUpdateQueue and schedule both a plain update and a limited update. It should then check that each counter's queue is drained with the right timestamp, field of interest, limit (NO_LIMIT for the plain update) and value.